SharePoint request XML (view fields, paging markers, batch fields, list field attributes, list properties) is escaped by a separate helper private to the SharePoint components, apart from the one used for item output. These should escape XML text the same way, from one place.

The local `escape` in SharePointComponent replaces `&` first, then `<`, `>` and `"`. It is used by `element()`, by ListItemsRequest for `FieldRef` names and the `Paging` marker, by SharePointClient for batch field names and values, and by ListBuilder for field attributes and the `UpdateList` property value. The project already has `ItemFormatWriter.escapeXml` for writing item output. Two routines for the same job can drift, and a fix to one would miss the other. I am deleting `escape` outright instead of making it delegate, so nothing keeps reaching for the local version.

For edge cases, `element()` still returns "" for null, and `f[1]` passes through `defaultIfEmpty`. `f[0]` and the attribute values go in directly, so I still need to check how `escapeXml` handles null; `itemMarker` is appended only when it is not null or empty. Paging markers likely contain `&`, so a test should feed a marker and a field name holding `&`, `<` and `"`. It should confirm each comes out escaped once, and that `element()` output matches what it was for those four characters.